The challenge code stores powerplay settings (start over, duration, innings) in fields called bank account, bank name and IFSC. Anyone reading the delete/deny handlers, the challenge submit, the powerplay confirm screen or the request builder has to know this hidden mapping. It is easy to write the wrong value to the wrong field. The powerplay data should be reachable under names that say what it is, with no change to what is sent to the server.

Today the delete and deny branches of this listener reset bank account, bank name and IFSC to "0" on AcceptRejectChallengeDetails.appSession before starting ChallengeActionTask. The comment says these are the powerplay fields. Other code follows the same hidden mapping. The powerplay confirm listener writes the selected start into bank account, the innings into IFSC and the duration into bank name. The challenge submit copies the cached powerplay values the same way. WebServiceClient checks getBankAccount for null and zeroes all three before building the PPstartOver, PPduration and PPInning values. The mapping is consistent, but only through convention, and nothing in the names tells a reader which setter means which field.

I plan to rename the accessors on the session model to setPowerplayStartOver, setPowerplayDuration and setPowerplayInnings, with matching getters. I prefer renaming over adding wrapper methods that delegate to the bank names, because wrappers would leave two names for the same data. Every caller has to move in the same step: this listener, ChallengeActionClickListener, ChallengeActionListener, ConfirmActionClickListener, the submit and confirm listeners, and the request builder. The model class probably needs a look too, to check its storage keys stay the same. I also need to check whether anything still uses these fields for real bank details; if so, the data has to be split rather than renamed. The mapping must be kept exactly as it is: start over to bank account, duration to bank name, innings to IFSC. A test should confirm that a delete or deny sends "0" for all three PP parameters, and that a null start over still becomes "0" rather than the text "null".